The sensor drill-down in the device overview screen is hard to read and maintain. The code that sets up the transition from the overview to a sensor's detail screen calls Fragment and FragmentTransaction methods through one- and two-letter names whose meaning is unclear. I want these calls written with the standard, descriptive fragment API, so anyone can see which transitions, callbacks, container replacement and back-stack entry are involved. Opening a sensor and pressing back should behave exactly as it does now, on both the shared-element path and the animation-only path.

When a sensor is tapped, the click handler builds transition names from `transNameSuffix`. On the shared-element path it calls `m`, `k` and `b` on `owner`, passing the change-image transition, the fade transition and `owner.sharedElementCallback`. It calls `l` and `j` on the new detail fragment with the same two transitions. The transaction then chains `.b(R.id.container, fragment)` and `.i("transaction")` before a set of `addSharedElement` calls. The other path uses `setCustomAnimations` with empty transition names and the same `.b` and `.i` pair. In these chains, `setCustomAnimations` and `addSharedElement` already use readable names, so nothing stops the short calls from using them too.

I work out each mapping from the arguments and the role each call plays. The outgoing `owner` needs a shared-element return transition (change_image), an exit transition (fade) and an exit shared-element callback. The incoming fragment needs a shared-element enter transition (change_image) and an enter transition (fade). A container id plus a fragment, followed by a named back-stack entry, reads as `replace` then `addToBackStack`. The easy mistake is swapping return for enter, or `replace` for `add`. Swapping return and enter would break the reverse animation on back, and `add` would stack detail fragments over the overview. I keep the back-stack name "transaction" as it is, because other code may look it up by that name, which still needs a look.

The same short names for replace, back stack, exit and enter transitions, `findFragmentById` and AlertDialog builder calls appear in other fragments: NfcPairingBase, InstrumentSettingsFragment, BulkWriteFragment, GroupStatusFragment and DeviceStatusFragment. Those need the same treatment, so I will search the project for the remaining chains rather than fix only this screen.

A test should open a sensor from the overview and check that the detail fragment replaces the container's contents. It should check that one back-stack entry named "transaction" exists, that the shared-element enter and return transitions and the exit callback are set on the right fragments, and that pressing back returns to the overview with the stored selected-sensor index. The custom-animation path needs the same checks.